In the host's similar-houses list, the unit price text gets the wrong look after scrolling. When a listing with no price is shown, its unit text switches to a different colour, a 16sp size and no padding. Once that row is recycled for a listing that does have a price, the unit text keeps that alternate look instead of returning to its normal styling. Every row with a price should show the unit text in its default colour, size and padding, however the list has been scrolled.

The view holder's bind sets community, total and unit text from the bean. Then it restyles mUnit only when bean.price is empty: a colour from resource 2131624062, setTextSize(16.0F), and zero padding. Nothing covers the other case. Since RecyclerView reuses holders, a holder that once bound an empty-price item keeps that styling when it binds a priced item. That is the bug. It is a one-way mutation with no reset.

The fix is an else branch that restores the defaults. The layout defines the defaults, so I don't want to hardcode them. Copying them from the XML would create a second source of truth that drifts. Instead I capture them from mUnit the first time bind runs, before any changes, and keep them in fields on the holder: getTextColors() as a ColorStateList, so any state-based colours survive, getTextSize(), and the four paddings. I use mUnitDefaultColors being null as the "not captured yet" marker. That works because getTextColors() should never return null for an inflated TextView. getTextSize() returns pixels, so the restore has to call setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). Calling the plain sp overload would scale the size a second time. Capturing in bind instead of the constructor is fine because the capture still happens before this holder's first mutation, but it only works if nothing else restyles mUnit earlier. That is probably the case here, though I should check the constructor and the @Bind setup. No other file needs to change.

A test should bind an empty-price item and then a priced item to the same holder. It should assert that the colour list, pixel size and all four paddings match a freshly inflated view. It should also bind priced, empty, priced to confirm the restore holds on repeated cycles.